The events screen code is hard to follow because its names describe the wrong things. The badge count field for the Filter tab is called tvAllCount, and the All Events tab's is called tvGoingCount. The three bottom-bar views are named after the wrong tabs. The method that fetches past events is called retrieveLiveEvents. Inline comments have to correct each name, and anyone editing tab switching or badge counts can easily update the wrong view. Please make the names match the tab or data they refer to, with no change in what the screen does.

Today the fragment builds three tabs: Filter, All Events and My Events. For each one it keeps a count TextView and a bottom-bar View. The names don't line up with the tabs. On the Filter tab, the count view is stored in tvAllCount and the bar in bottomBarView. On the All Events tab, they are tvGoingCount and bottomBarMySchduleView. On the My Events tab, they are tvFilterCount and bottomBarFilterView. The comments exist only to explain this, for example "tvAllCount is the count view on the Filter tab". setBadgeCountOnTabs and the paging update write going_count into tvGoingCount and live_count into tvAllCount. The My Events count view is never written to. The visibility blocks in onTabChanged and in the initial-tab setup are the hardest to read: showing "bottomBarMySchduleView" actually highlights the All Events tab.

The cause is plain naming drift. I'll rename by tab position. The count views become tvFilterTabCount, tvAllEventsTabCount and tvMyEventsTabCount, and the bars become filterTabBar, allEventsTabBar and myEventsTabBar. Once the names are right, the comments that only translated the old names can shrink to what is still worth saying: which count each view receives, and that the My Events one is never written. I considered naming the count views after their data, such as a "going" count, but the data-to-tab mapping is the confusing part. Naming by tab makes each visibility block obviously correct at a glance. tvInviteCount stays as it is.

retrieveLiveEvents calls retrievePopularEvents with the "pastevents" type, and its own doc comment already says "retrieve past events". I'll rename it to retrievePastEvents and update both call sites, the one in the initial load and the one in the refresh path. The controller method retrievePopularEvents and the TAB_POPULAR constant are outside this rename, so I'll leave them. In the calendar date handler, the local dateFormat actually holds a formatted ISO string that is passed to DateTime, so isoDate is the honest name. In the header logo loading, the explicit (ImageView) cast on circleImageView is probably redundant given the field's declared type. I'll drop it only after confirming that type, because otherwise the overload resolution of displayImage could change.

The edge cases here are all about keeping behaviour identical. Every rename has to be applied consistently inside the closures in onTabChanged, since those capture the final locals. One missed reference would fail to compile, not misbehave, so the compiler gives good coverage. The more dangerous mistake is a swap: renaming two variables in the wrong direction would compile and silently highlight the wrong tab. So I'll check each visibility triple against the tab it belongs to: EVENTTAB 3 for Filter, 1 for My Events, and the All Events branch. The guards in setBadgeCountOnTabs stay exactly as they are: non-null, non-blank, and greater than zero.

Nothing outside this class should reference these names, since they are private fields, locals and a private method. Still, a quick search for retrieveLiveEvents is cheap. The same naming cleanup is going through sibling screens too, such as the attendee check-in screen and the group-creation activities, so this fits that sweep. Other files are for their own changes.

A test should pin the observable mapping rather than the names. After loading a response with going_count, invite_count and live_count all above zero, the All Events tab's badge should show going_count, and the Filter tab's should show live_count. Selecting each tab should leave only that tab's bottom bar visible. Selecting the popular/past tab should still issue a request with "pastevents" and the current date. The same assertions before and after the rename show that nothing functional moved.